The app-open ad freshness check in AppOpenManager reads badly. It casts a plain literal with `(long) 4` and hard-codes the milliseconds-per-hour figure as a bare number. Please make the four-hour expiry logic self-explanatory without changing how long a cached ad stays valid.

Right now isAdAvailable returns true when appOpenAd is non-null and wasLoadedWithin((long) 4) holds. wasLoadedWithin subtracts loadTime from the current Date's time and compares the result against numHours multiplied by the literal 3600000L. The check is strict less-than, so an ad loaded exactly four hours ago already counts as stale. Both spots are fine but noisy. The cast is redundant because an int argument widens to the long parameter by itself. The magic 3600000L makes a reader count zeros to confirm it means one hour.

I'll drop the cast and replace the literal with Android's DateUtils.HOUR_IN_MILLIS, which needs an android.text.format.DateUtils import. I prefer that over declaring a private constant or using TimeUnit.HOURS.toMillis, because it's a framework constant already meant for this and it keeps the expression a simple long multiplication. Behaviour stays the same: the same four-hour window and the same strict comparison. A test could pin wasLoadedWithin returning true just under four hours after loading and false at exactly four hours.